The banner bean's accessor names mislead. `getXBannerUrl()` returns a drawable resource id, not a URL, and needed a comment to say so. `pathType` actually holds the tag string passed to the banner's target activity. I want names that say what the values are, so callers in the home fragment read correctly.

Right now `HomeFragment` loads each banner image with `data.getXBannerUrl()`. That returns the `bannerRes` integer, and Glide treats it as a resource id. On click, the fragment puts `getPathType()` into the bundle under the key "tags". Both names hide what is really going on. The "Url" accessor only works because Glide accepts an Integer, and "pathType" is just the tag sent to the activity. I'll rename the field and accessors in `BannerImageBean` to `tag`/`getTag`/`setTag` and `getBannerRes`. The javadoc that explained the old name can then go.

This is a rename only. The bundle key "tags" stays the same, so receiving activities are unaffected. The click handler still indexes the same `bannerImageBeanList` the adapter uses. Other callers of the old getters or setter, and places that build beans with the three-argument constructor, probably exist and still need a look so the build compiles. A quick check is that banner images still render and a click passes the same tag string as before.